In TransferDataBundlesActivity, when switching to another selected number fails, the background thread shows a Toast or AlertDialog and starts LoginActivity itself. It then goes on to fetch the bundle list anyway. A failed switch should stop the fetch and report the error through the handler. This should match how the account summary, PIN/PUK and balances screens handle the same failure.

The run() method of the worker thread calls changeVspUser only when mNumberSelected differs from the current MSISDN. On a TimeoutException it makes a Toast, invalidates the token and starts LoginActivity. On any other exception it builds an AlertDialog. All of this happens off the UI thread. Nothing returns from either catch, so execution drops into the bundle lookup for a user that was never switched to. The handler probably still gets its usual message afterwards, so the progress dialog likely gets dismissed over an error that was already shown.

I want to send the exception through the Message obtained at the top of run(). I set message.obj to the exception, call handler.sendMessage, and return. That gives exactly one message per run, and all UI work stays with the handler. It is the same shape I'm using in the sibling activities. I also need to update the comment, which still says the list is fetched either way. I still need to check that the handler tells a TimeoutException apart, so it does the token invalidation and the login redirect, and shows the function-unavailable dialog for other exceptions. A test should pin that a failed switch produces exactly one message carrying the exception, and no bundle fetch.